The no-connectivity dialog code in the action runnables builds a hand-written NullPointerException whose message imitates a failed cast to Activity, repeated at each dialog site. This reads oddly and hides the real intent. The wanted outcome is clearer code at every site that still throws when the fragment has no activity.

Today each dialog branch in ConnectivityDialogRunnable (and the same pattern in DispatchRunnable) takes frag.activity and uses an elvis operator to throw a NullPointerException with the text "null cannot be cast to non-null type android.app.Activity". That text is exactly what Kotlin produces for a failed non-null cast. So the honest way to write this is a plain cast, frag.activity as Activity. It keeps the behaviour: a detached fragment still makes the runnable throw instead of silently skipping the dialog, which the existing comments document. I prefer this over switching to a safe cast with an early return, because that would quietly change the failure mode those comments describe.

Each file that uses the cast needs an import of android.app.Activity. Both dialog branches in this class change, along with the one in DispatchRunnable. Other runnables probably share the pattern and still need a look. A test should pin down two things: an attached fragment still builds and shows the AlertDialog, and a detached fragment still throws a NullPointerException-type exception rather than doing nothing.